The video streaming code passes bare integers (1) to the Agora engine for the channel profile, the local render mode and the video canvas render mode. Readers can't tell what these mean. Replace them with the SDK's named values so the intent is obvious and stays correct if values shift.

Right now VideoStreamer calls engine.setChannelProfile(1) when the engine is attached. It also calls engine.setLocalRenderMode(1, mode) after picking the mirror mode. In the render view provider, VideoCanvas(null, 1, key.uid) is built in two places, once when preparing a view and once when releasing it. The mirror mode next to the render mode already uses Constants.VIDEO_MIRROR_MODE_DISABLED, so the bare 1 stands out. The intended meanings are live broadcasting for the profile and hidden (crop-to-fill) for rendering.

I'll use Constants.CHANNEL_PROFILE_LIVE_BROADCASTING and Constants.RENDER_MODE_HIDDEN in the Java class. In the Kotlin provider I'll use VideoCanvas.RENDER_MODE_HIDDEN, which keeps the constant next to the type it configures. Behaviour should not change as long as these constants equal 1. I'll check that against the SDK version in use. There is nothing new for a test to pin down beyond the existing setup and preview behaviour.